Only the app-start test saves PNGs of the screens it passes through. The watermark template list, the settings page, the album and the photo and video detail pages are never captured. We want those screens drawn as PNGs under target/screens too, at the same phone size and density, so they can be reviewed by eye alongside the startup screens.

The app-start test already has a private helper that draws a view into a bitmap, writes target/screens/<name>.png and prints the name. Because the helper is private, other test classes would have to copy it to do the same. I want to lift it to an internal top-level saveScreen in the same package, so the app-start test and the other tests share one way of saving. The watermark sheets test then calls it on the sheet dialog's decorView right after the search has settled, before the grid is measured and laid out by hand. The settings, album and detail tests call it on their own windows.

Drawing real pixels needs native graphics, so each of these tests gets GraphicsMode NATIVE and the same qualifiers as the start test, w360dp-h780dp-hdpi, so the images share one size. That is a per-test annotation, not a class-wide one. The settings test already imports a utils Config, so Robolectric's Config has to be imported under an alias there. Where a test asserts things, it should keep asserting the same things. The added side effects are the saved file and its printed name, and the album test's setUp also clears FileProvider's cached folders.